The step helpers keep their own recursive search for a visible view showing a given text. That search duplicates view-finding logic the app driver probably already has, so the two can drift apart. Text lookup in steps should match the driver's behaviour and live in one place.

Right now SmartHomeSteps.findText walks the hierarchy itself. It returns null for any view that is not VISIBLE and, through that, skips whole hidden subtrees. It matches a TextView whose text equals the string exactly, via contentEquals. Otherwise it recurses into ViewGroup children in order and returns the first match. This is probably the same walk that AppDriver.findText does, so keeping two copies means a fix to one can miss the other. I am turning the steps method into a thin delegate that forwards root and text to AppDriver.findText. That keeps the public signature for existing callers, such as the click helper below it, rather than rewriting every call site.

After this, the ViewGroup and TextView imports go unused and come out. I still need to check that AppDriver.findText keeps the same rules: skipping views that are not visible, exact text matching, depth-first order, and null on a miss. A test should pin those down: hidden views are skipped, partial text does not match, and a nested visible TextView is found.